The goods editor screen no longer builds against the image picker widget it uses. The widget probably now exposes its operations under different method names, so the whole app fails to compile and cannot be started or tested. The editor should work with the widget's current interface and behave exactly as before: photo results are handled, at least one image is required, new photos are uploaded, and deleted ones are reported when an item is modified.

EditorGoodsActivity uses goodImageView in five places. The send button reads the full image list, old and new, and refuses to send with the toast "请添加图片" when that list is empty. It also reads the newly picked local files to upload. When a goodsId is being modified, it puts the widget's removed-image string into "remove_image". After a successful save, it copies the image list into shopValues as img1_thum_path and the following slots, skipping empty entries. All of these calls use names the widget probably no longer has. I'll point them at handleActivityResult's replacement onActivityResult, and at getImageUrls, getLocalImagePaths and joinDeletedUrls. Leaving deprecated aliases in the widget would only keep two vocabularies alive for one caller.

The risk is meaning, not spelling. I still need to confirm that getImageUrls returns both kept server images and new local ones, because the empty check depends on that. getLocalImagePaths must return only the files that still need uploading. joinDeletedUrls has to produce the same separator format the modify endpoint expected from the old string. The result handler must still accept all three request codes. A test against the stub backend should pin down three things: sending with no images shows the toast and makes no request, a modify request carries remove_image in the expected form, and new local files end up in the upload.